The teacher intro screen calls several libraries through short, unclear method names: h(), c(), e(), d() and b() on the HTTP helper, a(), c() and f() on the greenDAO query builder, g() and v() on the Lottie view, and c0() on Glide's request options. None of these read as the libraries' public API, so the code is hard to follow and probably does not build against the library versions the project uses. The screen should use the libraries' real method names and behave exactly as it does now: same requests, cache lookups, animation and avatar loading.

Right now this activity drives four libraries through one- and two-letter method names. The teacher-info fetch chains OkHttpUtils.h().c(url).e(request).d().b(callback). The cached variant adds a b(buildTeacherInfoRequest()) before d(). The collect call puts an f(Constants.MEDIA_TYPE) in front. Cache reads and the lookup inside saveLocalData go through queryBuilder().where(Properties.Request.a(x)).c().f(). The Lottie view gets its listener from g(...) and starts from v(). The avatar is circled with RequestOptions().c0(...). I can't tell what these names are meant to be from the names alone, and they are probably not what the library jars expose, so these call sites are the likely reason the file won't compile.

The fix is to write each call with the method the library actually documents, keeping every argument and the order of the chain. For OkHttpUtils that means postString, mediaType, url, content, tag, build and execute. For greenDAO it is eq, build and list, while where already has its proper name here. Lottie uses addAnimatorListener and playAnimation, and Glide uses transform. I'm not adding wrappers or a new request helper. The aim is the same behaviour under readable, resolvable names, and a wrapper would only spread the rename further.

The one place where the mapping needs care is the overloaded b(). It appears twice in the tagged chain and means two different things. Before d() it takes the JSONObject from buildTeacherInfoRequest() or buildCollectRequest(), so it is the request tag. After d() it takes a StringCallback, so it is execute. Mixing these up would either drop the tag or fail to type-check. The JSONException from buildTeacherInfoRequest stays inside the existing try. In the same way, c() means url on the request builder but build on the query builder, so I map each one by its receiver, not by its letter.

Other files have the same problem and change together with this one. MainActivity's query uses o() where this file already has where. Its tab listener overrides a and b, which are probably onTabReselect and onTabSelect. OptionalFragment calls I() on its socket worker and i() on its animation view, which are probably close and cancelAnimation. Any other call sites in the project that use these short names still need a look, because a partial rename would leave the build broken.

Behaviour has to stay fixed. In network mode the post always goes to new_url2. Otherwise the code first queries the cache by the exact requestJson, and on a miss it fetches only when isConnected. On a successful response, parseTeacherInfo runs, then the animation starts, then the row is saved. saveLocalData still updates the first matching row or inserts a new one with a null id. The collect request still posts "para=" plus the encrypted payload with MEDIA_TYPE to new_url.

For tests, the first check is that the project compiles. After that, a test should pin down that the network-mode request carries the request body to new_url2 with no tag. It should also check that a repeated requestJson hits the cache, while a changed member_id misses it. Saving twice with the same request should leave one updated row. Finally, the avatar should load through the circle transform, and the animation should be running after a successful response.